Across the view models and their bindings, the click command bound to back-arrow and similar tappable views is named `imageSource`. That reads like an image URL or resource, not a click handler, and it confuses anyone wiring or reading a binding. The field should carry a name that says it is the back/click command, and every binding that reads it should follow, with behaviour left unchanged.

In this binding, `executeBindings` reads `rechargeVM.imageSource` into a local `BindingCommand` only when the 0x18 bits are set and the view model is non-null. It then passes that command to `ClickBindingAdapter.onClickCommand` on `tvFee`, with `false` as the last argument. The value is a click command, yet both the field and the local are named as if they held an image. The view model fields are probably being renamed to `backCommand`, so this binding has to read `rechargeVM.backCommand`. The local becomes `rechargeVMBackCommand` and the comments follow. A bridging alias on the view model would keep the misleading name around, so I rename straight through.

The dirty-flag masks (0x1f, 0x18) and the null handling stay exactly as they are: a null view model still hands null to the adapter. The same rename has to land in every binding that touched `imageSource`, among them LotteryRecord, CashOutDetail, BrandList, IntegralOrder, GoodListBrand, IntegralFragment and ProfitDetail. Any layout XML that refers to `imageSource` probably also needs a look. A test should confirm that tapping `tvFee` still fires the view model's back command, and that the project compiles with no remaining `imageSource` references.